The billing introduction screen's code is hard to read and partly misleading. A field called linearLayout actually holds the buttons placeholder, and a local with the same name shadows it inside the level click handler. An animation variable named "fadeout" loads the fade-in animation. The spinner is just "s". The method that shows a market error dialog is called initialiseMarket, and a comment about when the buy button becomes visible is wrong. The click vibration length is a bare number repeated across screens. Please clean this up so the names match what things do, with no change in behaviour.

Today onCreate finds the buttons_placeholder layout and stores it in a field called linearLayout. Into that layout go the buy button, one button per level, the additional info text and the Facebook link. Inside each level button's click handler there is a second, final local also called linearLayout, and that one is the introduction_layout. It gets a fade animation before the activity switches. The shadowing makes it easy to misread which layout receives which call. In the other animation method the same introduction layout is held in a variable called linearLayout2. I'll rename the field to buttonsPlaceholder after its view id, and name both introduction-layout locals introductionLayout.

In the level click handler, the animation is loaded from R.anim.fadein but stored in animationFadeout. That looks like a copy-paste leftover, since the later method really does load R.anim.fadeout into a variable of that name. I'll rename the one in the click handler to animationFadein. I won't touch which resource gets loaded, so the visible fade stays exactly as it is now. The spinner local "s" becomes difficultySpinner, because it is used well away from where it is declared: the listener is set near the top and setSelection comes much later, after the difficulty setting is read.

initialiseMarket does not initialise anything. It builds an AlertDialog with R.string.market_error_title and offers a market search, and it is only called from the catch block around inAppBilling.buyItem. The name showMarketErrorDialog says what a caller gets. It is private, so renaming it inside this class is enough. I'll keep the existing exception handling the same and only rename the method it calls.

The comment near the ads_enabled check claims the buy button is only made visible when ads_enabled is true. But onCreate adds buyButton to the placeholder without setting any visibility on it in the code I'm touching. So the comment should say the button starts out visible, this check shows it again, and it gets hidden later if the item is owned. Before I trust that wording I still need to check the layout and any other code that might hide the button first.

The vibrate(20) literal appears here and twice in MainMenuActivity (one copy has a "20 ms pulse" comment). I'd rather have one named click-vibration duration in GS than keep several copies of a magic number, so I'll import GS here and in MainMenuActivity. The constant has to be 20 so the feel of a tap stays the same. I could use a local constant in each activity instead, but that would keep the duplication and let the screens drift apart. The same naming pass makes sense in the related screens: CreditsActivity's gotoSiteLink actually points at gotoFacebookLink, and TextInput's EditText is stored in a field called textView while it also compares raw action codes 6 and 0. Those should use the EditorInfo and KeyEvent constants. UnitsInfoActivity has underscore-prefixed locals that also deserve real names.

This should be a pure refactor, so the checks are about behaviour staying the same. The click vibration constant should equal 20. Tapping a level button should still play the fade-in on introduction_layout. The buy button should still be the first child of the placeholder, with the level buttons, info text and link after it in the same order. When buyItem throws, the market error dialog should still appear. The spinner should still start at the saved difficulty, which defaults to index 1. The project should compile with no leftover references to the old names.